Several screen CRUD tests, including the data source, customer, migration batch and prefix map tests, submit invalid input and assert exact validation message strings. The wording of these messages is a validation-framework detail, so the tests break when it changes. The tests should keep covering the successful create and edit flows without depending on that wording.

In the data source test, after `beginCreation`, one request sets only the name and submits, and the test asserts that `page.messages()` equals the text "[\"dbServerId\" may not be null]". Only then does a second request set the server id and db name and create the item. The test therefore pins down a validator's phrasing, not screen behaviour. The other CRUD tests follow the same pattern with their own asserted messages for name length, null name and empty prefix.

I will drop the negative step rather than loosen it to a partial match, because any text check still couples the test to the message format. Because the name was only set inside the step I am removing, the request that remains has to set the name along with the server and db name before it submits. Validation is then no longer tested in these screen tests. If it needs coverage, that probably belongs in tests of the validation layer itself.